Tapping the add-file button on the team timeline should behave like the other timeline bar controls: close the keyboard, clear the message being typed and collapse the dropdown. Today its listener refers to input and layout fields the timeline fragment no longer names that way.

TimelineAddFileClickListener hides the keyboard, then clears timelineFragment.commentInput and sets attachmentLayout to visibility 8 (gone). After that it checks storage permission and opens the file source bottom sheet. The fragment's fields are now called messageInput and dropdownLayout. DrawModelClickListener already clears messageInput, and the hide listener now collapses dropdownLayout. So this listener probably no longer compiles, or it clears the wrong views. I'll point it at messageInput and dropdownLayout. I won't add commentInput or attachmentLayout aliases on the fragment, because two names for one view would bring the same mismatch back. I'll keep the literal 8 so this change stays only a rename.

I still need to check the remaining timeline listeners and any other code that reads these fragment fields, so the names agree everywhere. A test should tap add file and check that the message text is empty and dropdownLayout is gone. It should do this with storage permission granted and with it denied, because the clearing happens before the permission check.